The rebate list fragment no longer builds against the current plugin library: its network callback interface now lives in a different package, and the old way of closing the loading dialog is gone. It needs to compile again and still close the spinner before the rebate filter dialog opens.

RebateListFragment implements NetworkCallback, which it imports from com.zenvidex.dhbplugin.net. On request code 606, networkSuccess calls LoadingDialog.dismiss() and then passes the response string to showFilterDialog. The plugin library now exposes NetworkCallback under com.zenvidex.dhbplugin.f, and the call that closes the current loading dialog is LoadingDialog.dismissCurrent(). Other callers such as HomePresenter, PayFinishActivity and FadebackDetailActivity are moving the same way. I don't want a local wrapper or a shim that restores the old package. That would split the codebase between two conventions, so I'll point the import at the new package and switch to dismissCurrent() directly. The short package name is unclear, but it is what the library offers.

The order in case 606 must stay the same: close the spinner first, then show the filter dialog. The rest of the file, including case 603, the failure path and any other loading-dialog calls, still needs a look for leftover dismiss() calls or old plugin imports. A build of the module is the main check. Past that, a test should confirm that a 606 success closes the loading dialog and opens the filter dialog.